The schema quality checker judges complex-type restrictions wrongly in both directions. A derived type that makes a nillable element non-nillable is rejected, although that is a legal tightening. A restriction that leaves out a required base element is accepted. The check needs to follow the derivation rules so that real schemas get accurate reports.

Right now the element restriction check rejects any nillable mismatch with an XOR, so a derived element that drops nillable="true" counts as a failure, yet dropping nillable only narrows the allowed values. Only making a non-nillable base element nillable should fail. The order-preserving mapping in isThereAnOrderPreservingMapping also has a gap. When a member of S matches nothing from minJ onward, the loop simply moves on, and base members after the last match never reach unexpecteds. So a required trailing element like b with minOccurs 1 slips through silently. I'll track a found flag and return false when a member has no match. I'll also add the leftover non-zero-max members of T to unexpecteds, so the existing caller loop checks that they can occur zero times. I'm doing it there, not in a separate pass, because the caller already validates unexpecteds. The similar inner loop at the earlier spot gets the same missing-match return.

Some neighbouring paths still need a look. Model group refs in getRestrictables, and particles that fall through to the else branch in meanfullRestrictables, probably reach the old System.err fallback, so I'll handle those too. The test should use one schema with the nillable drop and the base b made minOccurs 0, which must report NO ERROR. The same schema with minOccurs 1 must report "is not a restriction of".